In the teacher selection list, checkbox ticks don't stay with the right teacher. As the list scrolls and rows are recycled, ticks show up on teachers nobody picked or vanish from ones that were. Each teacher's checkbox should keep its true state while scrolling.

Right now getView in MyTeacherListAdapter reuses convertView and looks up the row's CheckBox. It sets the teacher name and a click listener that forwards to onCheckBoxCheckedListener with getChecked when the box is ticked, and takes the other path when it is unticked. Nothing ever resets the box's checked state from data. A recycled row therefore keeps whatever tick the previous position left on it. The adapter has no memory of which positions are selected, so the wrong rows show as checked after scrolling.

I'll keep the state per position in a SparseBooleanArray owned by the adapter. In getView I'll apply it with setChecked before attaching the listener, so the restore doesn't trigger anything. In onClick I'll record cb.isChecked() for that position. Since state only changes on click and an OnClickListener doesn't fire on setChecked, this avoids the feedback that an OnCheckedChangeListener would bring. I could store the flag on TeacherInfo, but that means touching the model class. Keying by position assumes allth doesn't reorder. If the list is replaced, the stale entries probably need clearing, and that path needs a look. A test should tick one row, scroll it out of view and back, and check that the tick returns only on that row.